When the conversation detail screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, it should end up with exactly one message bar, and sending a message from that bar should still work. Stacked or broken bars leave users unable to reply reliably.

Right now onCreateView makes a new MessageBarFragment and adds it to R.id.message_bar_container through getFragmentManager(), so the bar is a sibling in the host's manager, not a child of this fragment. Every time the view is rebuilt, another bar is added, while the bar from the old view probably stays registered with the activity's manager. That gives more than one MessageBarFragment and possibly a listener pointing at stale state. I move the bar to getChildFragmentManager() so its lifecycle follows this fragment. I also use replace instead of add, so a rebuilt view swaps out whatever bar sits in the container rather than stacking a second one.

The test should detach and reattach the fragment, then count MessageBarFragment instances across both the activity's manager and the child manager and expect exactly one. It should also send a message and check the adapter count grows from 5 to 6. Other code that looks up the bar by MessageBarFragment.TAG in the parent manager still needs a look.